Several bitmap helpers use throwaway numbered names like matrix1, bitmap0/bitmap1/bitmap2 and m2W/m2H. These hide what each value is: the inverse transform, the top and bottom screenshots, the logo's half size. Rename them to say what they mean so the crop, concat and QR-logo code is easier to follow, without changing behaviour.

In PictureEditFragment the crop helper returns the original bitmap when both offsets in arr are zero. Otherwise it inverts the display matrix into a fresh Matrix called matrix1. It then calls Bitmap.createBitmap on originBitmap, starting at (arr[0], arr[1]) and trimming twice each offset from the width and height, with filtering on. The name matrix1 says nothing about its role, so I'm renaming it to inverse. That matches the existing comment that the inverse undoes the display transform. I could add a longer explanatory comment instead, but the comment already explains the margin assumption. A clear name is the smaller and more direct fix.

Nothing about the arithmetic or the early return changes, so no edge case shifts. Both uses of the variable, the invert call and the createBitmap argument, have to be renamed together. I'm applying the same kind of renaming alongside: top, bottom and combined in ScreenshotUtil.concatAndSave, and logoHalfW/logoHalfH in QrCodeUtils, including the comments that mention the old names. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping would check that, with an identity display matrix, the cropped bitmap's width is originBitmap.getWidth() minus twice the x offset, and its height is the original height minus twice the y offset.